The credit-opening form fragment still uses single-letter fragment-manager calls whose meaning is unclear, and it launches the edit screen through `startForResult`. Neither reads like the standard API. The code should state its intent plainly: put the credit quota status screen into the content area, and open the edit screen for company name, detailed address and contact name with the right request codes. That keeps it readable and consistent with the rest of the app.

Right now the fragment builds a CreditQuotaStatusFragment with a bundle holding status 0. It then calls `getFragmentManager().a().b(R.id.content, fragment, tag).b()`. Nobody can tell what those letters do without digging. Across the project the same cryptic chain keeps turning up: `a()` opens a transaction and a three-argument `b` fills a container. The activity that does buyer authentication and the two identity certificate fragments are all moving to `beginTransaction()`, `replace(...)` and `commit()`. So I read this call as a replace into `R.id.content`, tagged with the fragment's class name, and then a plain commit. I am not switching to `commitAllowingStateLoss`. One trade-mode base class uses it, but nothing here suggests this spot runs after state is saved.

The three click handlers for `company_name`, `detail_addr` and `contact_name` call `NormalCreditOpenEditActivity.startForResult` with the fragment, a request code, a title, a type (1, 3 and 2) and the current value from `orderModel`. I want them to call the activity's `start` launcher with the same arguments. I still need to check that `start` on that class takes exactly this signature. I also need to check that it still routes results back through this fragment's `onActivityResult`, so the three request codes keep working.

Nothing else in this file has to move. The customer-service lookup after the transaction stays as it is. A test should check that after setup, `R.id.content` holds a CreditQuotaStatusFragment tagged with its class name. It should also check that each click opens the edit activity with the matching request code, title and prefilled value.